Several composable screens call Compose runtime and UI APIs through single-letter method names: a(), e(), g(), z(), B() and c(). These appear on Composer, ComposableLambdaKt, Alignment, FontWeight and ScopeUpdateScope. Nothing in the call says what it does, so a reader has to rely on the nearby comments. The offline QR code card on the home screen is one example. The dialog helper, the reset-password options view and the popular-items view have the same problem. I want these calls to use the descriptive Compose API names consistently across these screens, with no change in behaviour, so the composition logic can be read and reviewed directly.

In the offline QR code view, the composable remembers the generated bitmap. It does this by comparing the remembered slot against Composer.Companion.a() and rebuilding when cardNoChanged is true or the slot holds that sentinel. The comment above says exactly that: the code rebuilds on the first composition (empty slot) or when cardNo changes, and otherwise reuses the stored bitmap. The call itself gives none of this away. The same holds for the other calls:
- ComposableLambdaKt.e(735710781, true, ...) wraps the card's content lambda.
- Alignment.Companion.g() supplies the column's horizontal alignment.
- columnComposer.z(nodeFactory) runs only when getInserting() is true, with useNode() on the other branch.
- nodeComposer.B(keyHash, setKeyHash) pushes the composite key hash when it differs from the remembered one.
- FontWeight.Companion.c() sets the caption weight.
- updateScope.a(...) registers the restart lambda after endRestartGroup().

The meaning of each call is clear from where it sits, but the names hide it. That is why the comments here are so long: they explain what the call names should already say. I want the calls to carry their intent. Composer.Companion.getEmpty() for the empty-slot sentinel and rememberComposableLambda for the wrapped lambda are examples. With those names, a reader can check the remember-or-rebuild condition and the start/end node balance without trusting the comments.

I am only changing names. Every argument, key, flag and branch stays as it is: the lambda key 735710781, the getInserting() checks, and the keyHash comparison through Intrinsics.c. The bitmap is still generated from "ypos://c/" plus cardNo, and the caption still uses the same string resource at 16sp. I am restricting this to calls whose meaning is unambiguous from their context. The sizing, padding, Dp, Surface, Text and Updater helpers keep their current names here, because this pass does not pin down their mapping. The one rename I want to double-check is the font weight. FontWeight.Companion.c() has to resolve to the medium weight so the caption looks the same. Likewise, Alignment.Companion.g() has to be the horizontal-centre alignment and not a different alignment value.

The other composables need the same treatment so the codebase stays consistent. In AlertDialogHelper, the restart scopes use a(...) and the dialog's button and text lambdas use e(...). Its dirty-flag computation for onConfirm and onCancel uses Composer.l(...), which reads as an instance-change check and should be named changedInstance. In OptionsResetPasswordViewKt, the selection state is remembered against the empty sentinel, the box uses Alignment.Companion.e() (the centre alignment), and it has two node factories with the same z/B pair. HomeScreenPopularItemsView creates its box and row nodes the same way. Further screens probably follow the same patterns and need a look as well.

The main edge case is the remember sentinel. The cached bitmap is only reused if the comparison still targets the exact object the composer returns for an empty slot. Pointing it anywhere else would regenerate the QR code on every recomposition, or never generate it at all. The node creation path has a similar risk: createNode must stay on the inserting branch, and each startReusableNode must still be matched by endNode, as the comment above the closing call insists.

For verification, compiling against the Compose runtime is the first check that every new name resolves to a real method. Beyond that, a test should pin down three things:
- The QR generator runs once across recompositions with the same cardNo and again only when cardNo changes.
- The card and its caption still render with the card number.
- A restart lambda is still registered, so the composable recomposes when invalidated.